Two undo problems in the painting view. With no brush selected (brush type 16), undoing a stroke fails instead of redrawing the strokes before it. After a stroke is cancelled mid-gesture, the rest of that touch (further moves and the lift) is still recorded as a stroke. Undo then takes back the wrong thing. Undo should redraw earlier strokes whatever brush is selected now. A cancelled stroke should leave nothing behind for undo.

Both `drawSegment` and `drawSegmentDirect` decide whether to draw by testing the painting's own `brushType == 16`. That field is the brush selected right now, not the brush passed in. During undo the replay loop hands each recorded layer's brush to `drawSegment`. If the user has type 16 selected at that moment, every segment returns null. The next `tmpRect.set(segmentRect)` then throws, and the comment there already admits this. The skip should depend on the brush argument itself. I'll test `brush == null` in both methods, fix the doc comment to match, and drop the now-stale comment in the replay loop. A null brush still yields null, so it still needs a look whether the replay loop can ever be given a null brush. I expect recorded layers always carry one.

The cancel path resets compositing, resets `currentLayer` and removes the last layer, but it leaves `strokeActive` set. Any `moveStroke` and `endStroke` that follow therefore keep building and committing a stroke that should be gone. Clearing `strokeActive` there stops it.

Tests should pin both fixes. Draw two lines, select type 16, undo, and check that the first line's pixel is back. Draw one line, then start, move and cancel a stroke, then move and end. One undo should then leave the background and zero layers.